When the pledge form's 期限 selector opens its drop-down list, the list has no solid ground of its own, so the form underneath shows through the rows and makes them hard to read. The list should be drawn on an opaque background and fully hide what is under it.

HexinSpinnerExpandView is the drop-down list that a form's selector shows. Its one-argument constructor just delegates to the two-argument one, with null attributes. Going by the comment I'm writing, a copy inflated from layout (as in component_weituo_login_yyb_list) gets its ground from that layout. A copy built in code through new HexinSpinnerExpandView(context) gets no background, so the popup window shows whatever lies beneath. The pledge form's term selector probably builds it in code that way. That is why its list looks transparent over the form.

The narrowest fix is to set the background in the code-only constructor, after this(context, null) returns, using R.color.global_bg. That means importing the app's R class. Putting it in the attribute constructor would override any ground that inflated layouts set, so I keep it to the code path. A test should click gfdb_term on form 3065, idle the main looper, take the latest popup window's content view, and assert that its background alpha is 0xFF, i.e. fully opaque.